In the main activity, two names are misspelled. The SD-card flag reads "exit" when it means "exist", and the method that sets up Baidu offline map data is named as if it had to do with an office. Anyone reading or searching the code is misled about what these things do. The names should say what they mean, and nothing should behave differently.

In onCreate, the activity checks whether external storage is mounted and stores the result in a private boolean, isSDCardExit. When that flag is true it records the SD card directory in SDPathDir. After initView and initMap it calls initOffice with the map controller. That public method creates an MKOfflineMap and initializes it with an MKOfflineMapListener. So it is about offline maps, and the name "Office" looks like a typo. I rename the field to isSDCardExist and the method to initOffline. The logic stays exactly as it is: the same mounted-state comparison, the same directory lookup and the same call order in onCreate.

The field is private, so only this class needs updating. I still need to search it for any other reads of isSDCardExit further down, for example in download or cache code. initOffice is public, so other classes or layouts could call it. I need to search the whole project for callers and update them along with this change. A plain rename is better than keeping the old name as a deprecated alias, because nothing outside the app should depend on it. There is no behaviour to test beyond checking that the project compiles and that the offline map still initializes at startup.